The cache-clearing code in the settings screen is hard to read. Fields and parameters carry meaningless names like dialogItem1, activity1, ai, observableemitter and cacheSizeOne/Two/Three, so nobody can tell which size is history, web cache or downloaded video. Rename them to say what they hold, without changing behaviour.

The dialog callback keeps the multi-checkable builder in a field called dialogItem, even though it is a builder. Its constructor takes activity1 and dialogItem1 only to avoid shadowing the fields. The sibling observers and sources follow the same pattern. Worse, SettingsActivity stores the three category sizes as cacheSizeOne, cacheSizeTwo and cacheSizeThree. The sources tie them to history (the database size), the web cache and the download directory, but the names say none of that. I'll name the constructor parameters after the fields and assign through this., rename the builder field to dialogBuilder, and rename the emitter and the index array to say what they hold.

This is a pure rename, so the logic stays exactly as it is. Nothing is selected means dismiss and return. Indexes 0, 1 and 2 map to the three categories, and any other index is skipped. The field renames to historySize, webCacheSize and videoSize must also land in SettingsActivity and in every reader, probably updateCacheLabels too, so that needs a check. A test should pin down that checked indexes still reach clearCache and that the total shown is still the sum of the three sizes.